With Bluetooth disabled, ActivateCompanion crashes instead of failing normally. Querying the same serial device twice also breaks, because a read that timed out on an earlier query stays pending on the port and takes the next answer. Both should work reliably.

GetPairedCompanions returns null, not an empty set, when the adapter is missing or disabled. ActivateCompanion loops over that result without checking it, so it throws a NullPointerException. I return ret, which is still 1, when the set is null. I don't switch GetPairedCompanions to an empty set, because existing callers and the test's assertNull depend on null. The test gets an assertion that ActivateCompanion("12:34:56:00:00:01") returns 1 with the adapter disabled.

For serial ports, getSerialPortCompanion opens a SerialPort and hands it to detectIngenicoDevice. A companion keeps that port open. When detection returns null, the port is left open, and probably its timed-out read too, so that read grabs the next query's reply. Closing the port whenever the result is null should end that read along with the query. The test currently stops after one query. I want it to query the same device twice, and each time expect the name TERM-SERIAL and an activated companion.